The login user-info bean is named UserInfo2. That odd suffix leaks into the public LoginListener and LoginListenerAdapter callbacks and into every caller. Its own toString already prints "UserInfo{...}". Rename the bean to UserInfo across the login API so the name is clean and matches what it prints, with no change in behaviour.

Today ThirdPartyLoginManager's inner listener implements onSuccess(LoginType, String, String, UserInfo2) and logs the login type and code. It then forwards to the stored callback if that is non-null. The parameter type comes from the LoginListener interface, so this file cannot change on its own. The interface, LoginListenerAdapter's handleSuccess and onSuccess, BaseLoginHandler where the bean is built from UserAuth, and the Kotlin PhoneLoginViewModel overrides all have to move together. Otherwise the override no longer matches and the build breaks. The part of the toString comment that explains the "UserInfo" label vs the UserInfo2 class name goes away, because the label now matches.

In this file I only swap the import and the parameter type. I leave the parameter named userInfo2 for now, since renaming it is cosmetic and touches nothing else. Other files still need a search for leftover UserInfo2 references. There is no runtime change to test. What matters is that the module compiles and that the callback still passes the same uid, token and info object through.